The date-formatting suspend lambda takes its output holder as an opaque `yu3`. Its constructor, its copy path and the body that writes the formatted date all refer to it by that name. Neighbouring Compose screens such as PreauthLeaveContent now hold their state as `MutableState`, and this class should speak the same language. Callers passing a Compose state holder should not have to reason about an unclear type name. Readers should be able to tell at a glance that the lambda writes its result into observable Compose state.

Right now `DateFormatSuspendLambda` declares its `output` parameter as `yu3` in the case-1 constructor. The copy in the `default` branch casts the stored `this.output` back to `yu3` when it builds a fresh instance for a new continuation. The body casts `output` to `yu3` into `target` before reading `timestamp`, the `TextSource` pattern and `DateConfig.zoneId`. Nothing about this behaviour is wrong. The issue is that the type name hides what the object is, and it no longer matches the rest of the code that has moved to `MutableState`, where PreauthLeaveContent now holds the same kind of values.

The fix is to use `androidx.compose.runtime.MutableState` in all three places and import it. The constructor signature and both casts have to change together. If one cast stayed as `yu3` while the field was filled from a `MutableState`, the copy path would probably throw a ClassCastException at runtime, and the compiler would not catch it because the fields are typed `Object`. I am keeping the untyped fields and the shared class with its `caseId` switch rather than splitting out a dedicated class. Case 0 (the pointer-bounds variant) reuses the same fields with different types, so tightening the field types would break it.

Every caller of the case-1 constructor probably needs a look, so that each passes something typed as `MutableState`. A check should confirm that the lambda, after being copied through `create`, still writes the formatted string into the same state object, including when `timestamp` is null.